The tip dialog on the cloud play screen is reused across calls, but its cancel button keeps running the action from the first time the dialog was shown. Later tips that pass a different cancel action get the wrong behaviour. Each showing should use its own cancel action.

The method that shows the tip creates `tipDialog` lazily, and only when it is null. The cancel button listener is set inside that one-time block, so `cancelBtnListener` is bound once and never updated. A comment there even notes that the cancel listener stays the one from the first call. The positive button, the message and the visibility of the negative button are set on every show. The cancel listener is not. So a later caller with a different cancel handler silently gets the stale one.

I'll move `setCancelBtn(getString(R.string.cancel), cancelBtnListener)` out of the creation block so it runs after `show()`, next to `setPositiveBtn`. That matches how the positive button is already refreshed. I'll drop the outdated comment. The other one-time setup stays in the creation block: window flags, title and cancelable settings. Those do not vary per call.

A test should show the tip twice with different cancel listeners and check that pressing cancel the second time invokes only the second listener. It should also check that a null listener on a later call does not fall back to the earlier one.